In the lottery calculation breakdown shown at the bottom of the calculation list, the steps are numbered wrong. The remainder step is labelled "1、" like the sum step, so the reader sees 1, 1, 3. The three steps should read 1, 2, 3, so users can follow how the lucky number is computed.

In CalculateListViewAdapter, when position equals size1, the adapter hides the normal item and fills three text views with the calculation explanation. calcute_sum starts with "1、求和", calcute_result starts with "3、计算结果", and calcute_mod, the middle step, also starts with "1、取余". That repeated "1、" is a copy-paste slip in the literal. The fix is to change that prefix to "2、" and leave the rest of the string alone, meaning the sum, the price and the mod_num placeholders with their parenthetical notes. The logic and layout need no change. This is only a label.

Other adapters or layouts in the project may build a similar breakdown, so I still need to search for any other place with the same wrong step numbering. A test, or a check on screen, should confirm the footer row shows the prefixes 1、, 2、 and 3、 in that order, and that the numbers after them do not change.